In the conversation view, an error line under an unsent message of mine can stay on screen when that message's row is reused for a different unsent message. An old error appears under a message that never failed. Unsent messages should show an error only when their own state calls for one.

The owner view holder reveals the error line through showSendError, and nothing in that method hides it again. Today the only thing that hides it is configureTimestamp, and that runs only for messages that were sent successfully. In the unsent branch of bindViewHolder, I call hideTimestamp. After that, the holder shows an error only for Rejected, SendFailed and SendFailedAttachment. When a recycled holder that showed an error is rebound to an unsent message in some other state, sendErrorView keeps its old visibility and text.

The simplest fix is to set sendErrorView to GONE at the start of the unsent branch, right after hideTimestamp, before any state check. Then the error states turn it back on through showSendError. I keep showSendError as it is, because hiding there would make no sense, and I update its doc comment to name both places that hide the line. A test should rebind a holder from SendFailed to a pending unsent message and check that the error line is gone. It should also check that Rejected still shows the error line after a rebind.